The serializable classes check for missing required fields through a project-local ExceptionHelper.throwMissingFields call. They should report missing fields through kotlinx.serialization's own missing-field exception instead, so the errors match what the serialization library produces and the project-local helper stops being a dependency.

In ReplaceOperation's synthetic constructor, the check masks seenFields with 3 and requires both path and value to be present. When either bit is missing, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and ReplaceOperationSerializer's descriptor, then hits throw null in case the helper returns. I want the same condition and arguments, but reported through kotlinx.serialization's missing-field exception, so callers see the library's own error type rather than one from a local wrapper. The call shape (seenFields, goldenMask, descriptor) already matches PluginExceptionsKt.throwMissingFieldException, so I only swap the callee and add the import.

The throw null stays as the unreachable guard. The same swap is needed in every serializable class using the helper: RemoteConfig, ErrorData, OutputAudio, TabsGetContent and the others. After that, ExceptionHelper.throwMissingFields probably has no callers left, which still needs a check. A test should build ReplaceOperation with only one of bits 0 and 1 set and assert that the kotlinx.serialization missing-field exception is thrown.